The grid item click listener reports module clicks through the statistics helper in lib.base.app.util, but module click reporting is moving to an in-app statistics helper. This listener needs to use it so it keeps compiling and keeps logging its module clicks.

Right now ItemClickListener.onViewClick opens the item's direct link through ScreenUtils.openDirect, passing need_login. It then calls StatUtils.reportModuleClick from lib.base.app.util with module type 2106, sub type 0, the adapter's moduleIndex and the item's id. The other info-flow adapters are switching to com.pelmevex.app153369.util.StatisticsUtils. That class has a reportModuleClick taking the same four ints, so the fix here is only the import and the class name at the call site. The arguments and the openDirect call stay as they are.

I'm not keeping a separate wrapper around the old StatUtils. Every module should report through one helper. The new helper only writes a Log.d line, so nothing is sent anywhere from this listener any more. A test should check that a click still opens the direct link and logs a module click with 2106, 0, moduleIndex and the item id.